Notification names such as "com.lanredor.starbull.GetLoanReq" are typed as string literals wherever an observer is registered or removed. A typo in one spot silently breaks delivery. Observers should use one shared definition per notification name, so posters and listeners cannot drift apart.

In CreditLoanViewModel's init block, getLoanRequestObserver is registered with NotificationService under the literal "com.lanredor.starbull.GetLoanReq". The same pattern repeats in other view models and fragments for alerts, souk items, cash requests, open positions, orders, mails and FS. Every registration depends on its string exactly matching whatever posts the notification. Nothing checks that match, so a typo fails without any error. I'm moving these names into the existing data.global.Constants object and referencing them from there, for example Constants.GET_LOAN_REQ_NOTIFICATION here. This keeps them next to the other global definitions instead of adding companion constants to each class.

Each constant has to keep the same string value as the literal it replaces, or registration stops matching what posters send. The posting side, probably in the repositories, should switch to the same constants. This view model has no matching removeObserver call, and I'm leaving that as it is. A test should check that posting the loan-request notification still updates the loans LiveData.